The activity binding holders are exposed under a one-letter field name, `b`, which is hard to read and search for. Callers also cast `b.pager`, `b.titleText` and `b.bottomContainer` to types the holder already declares. The field should get a descriptive name, used the same way across activities, listeners and tests.

OtgActivity and OnboardingActivity each keep a small nested Binding class in a lateinit field called `b`, filled in onCreate from findViewById. Other classes reach into it: SwitchFunction0 sets `activity.b.statusView` visible, SwitchCallback adjusts the title margin and bottom padding, OnboardingClickListener advances the pager, and UiJobsTest asserts through the same field. The short name says nothing about what it holds. Some call sites also cast fields such as `pager` to ViewPager2 or `titleText` to TextView, even though Binding already declares those types.

I'll rename the field to `binding` in both activities rather than give each activity its own name, so every caller uses one convention. Because the field is public and used outside its class, every reference has to move with it: the listener, the two callbacks and the tests. While touching those sites I'll drop the redundant casts and the imports they needed (ViewPager2, TextView, FrameLayout). The assertions in UiJobsTest should check the same values as before under the new name: the title margin equal to dp(12) plus the top inset, the bottom padding, the pager position and the status view visibility.